The Glide target that shows picker preview images reaches into Glide and the picture-selector library through short, unclear names: its base class, its callback type, the overridden hooks, the long-image check and the call that hands the bitmap to the scaling view. A reader cannot tell which hook does what, and the class is hard to keep in step with those libraries' published APIs. It should be written against their public names. Behaviour must stay exactly the same: the loading indicator, the choice between the long-image view and the plain view, and how the long image is first shown.

Today the class extends a base called `h.f.a.s.l.f_2<Bitmap>` and overrides `f`, `i` and `p`. `f` passes the error drawable to super, then calls `callback.b()`. `i` passes the placeholder to super, then calls `callback.a()`. `p` calls `b()`, returns early on a null bitmap, and asks `h.l.a.a.r1.h_2.r(width, height)` whether the bitmap is a long image. It shows exactly one of `longImageView` and `imageView`. For a long image it sets minimum scale type 2 and double-tap zoom dpi 2, then calls `D0` with a wrapped bitmap and a state of scale 0, centre (0,0) and orientation 0. Otherwise it sets the bitmap on the plain view. The logic is sound. The problem is only that none of these names says what it is.

Each name matches a public one. The base is Glide's `ImageViewTarget`, and `f`, `i` and `p` are `onLoadFailed`, `onLoadStarted` and `setResource`. The callback is `OnImageCompleteCallback`, with `a` as `onShowLoading` and `b` as `onHideLoading`. The size check is `MediaUtils.isLongImg`. `D0` is `setImage`, taking `ImageSource.cachedBitmap(resource)` and an `ImageViewState`. I keep every method body as it is and change only the names. I could rebase onto a custom target with no view, but that would drop the placeholder and error drawables the base sets on `target`, so I stay with `ImageViewTarget` and keep the super calls.

Order matters here. In Glide the base `onLoadStarted` probably clears the view by calling `setResource(null)` before it shows the placeholder. If so, `onHideLoading` fires first, then the null guard returns, and only then does `onShowLoading` run. Keeping super first leaves the spinner showing. The null guard must stay ahead of `getWidth()`, and every callback use must stay null-checked.

Related classes need the same treatment. `ImageLoader` has to implement `ImageEngine` and pass an `OnImageCompleteCallback` into this constructor. `RoundedBitmapTarget` moves to `BitmapImageViewTarget`. Tests should pin down four cases. A long bitmap leaves `longImageView` visible and `imageView` gone, with scale type 2 and double-tap dpi 2. A normal bitmap gives the opposite and lands in `imageView`. A null resource only hides loading. Starting a load ends with the loading indicator shown, and a null callback never throws.